When an environment's metadata is loaded, the sensitive-data (SDI) classifications it carries are only recorded as classifications. Nothing ties them to the environment, and their descriptions are not kept against it. Every name is also sent for creation again, even when a classification with that name already exists. As a result, the loaded environment shows no SDI associations. A fresh upload also leaves the earlier associations in place. We want each classification read with the metadata to be created only if it is missing and linked to the environment with its description. A fresh upload should replace the old links, and the environment should be marked as carrying SDI data.

Right now saveSDIMetadata walks the values of sdiMap, each a name-to-description map, and calls createSdiClassification for every entry. It never looks at environmentId or environmentType, and freshUpload is ignored. So the only effect is on the classification catalogue, and a name already stored gets sent for creation again. The environment itself never learns which classifications it holds, which is the gap.

For each entry I look up the stored classification id by name. I use SdiClassificationDao.getSdiClassificationsMap(), matching the value case-insensitively and parsing the key. If nothing matches, I create the classification and then look the id up again. That second lookup probably rereads the map after the insert, but I still need to check whether the map is cached. If it is cached, the id could come back null and the association would be written with a null id. I write the tie through the existing insertorUpdateSDIAssociation statement with the environment id, the type id parsed from AMMObjectTypes.SM_ENVIRONMENT_ID, the classification id and the description trimmed to empty, so a null description becomes an empty string.

On a fresh upload I first call SdiAssociationDao.deleteSdiAssociations for the environment, so ties to classifications that have since left the file go away. Append runs keep their existing ties. At the end I set the environment's SDI flag through a new query key, setenvironmentsdiflag, which needs an entry in the query definitions. I log the environment type, the only remaining use of that parameter. The id lookup is a linear scan per call, and it is done twice for every entry. That is acceptable for small catalogues. A map keyed by lower-cased name would be the alternative if catalogues grow.

Tests should pin down several things. An existing name is not recreated but still gets associated. A name differing only in case matches the stored one. A fresh upload removes associations that the new file lacks, while a non-fresh upload keeps them. A null description is stored as empty.